The loop in MapBridge that shuffles the teleport target order uses Hungarian-style local names (mRandom1, mRandom2, mTemp). The "m" prefix suggests class fields, which misleads readers. Rename these locals to plain descriptive names. Shuffle behaviour must stay exactly the same.

The loop runs nine times. Each pass picks two indices with new Random().nextInt(9) and swaps those two entries in Constants.mRandomTargetForTeleport through a temporary. The swap is correct. The trouble is only the names: mRandom1, mRandom2 and mTemp use the member-field prefix even though they are loop locals. A reader could think they are state on MapBridge or might clash with real fields. Calling them first, second and temp says what they are, two swap positions and a held value, and avoids that prefix.

I am deliberately leaving the logic alone. It creates a Random per call, and a swap of random pairs is not a uniform shuffle. Changing either would alter behaviour, and this task is only about naming. The new names must be unique within their scope. Nothing outside this loop refers to these locals, so no other code needs to change. A test would only need to confirm that the array still holds the same multiset of values after shuffling.